The scroll handle field on ViewPgnActivity is named `scrollHandle6`. The name says nothing about what the field holds, and the trailing digit makes it look like one of a numbered series. Every class that reaches into the activity inherits that confusion. I want the field renamed to something that says it is the PGN viewer's reading scroll handle. Behaviour must stay exactly as it is.

ScrollChangeListener reads `pgnActivity.scrollHandle6` directly. It checks that the handle is non-null, enabled and not dragging. It hides the handle if `handleShown` is set, clears `handleShown`, then calls `updateWebViewScroll` along the dominant axis. This is a plain rename to `pgnScrollHandle`. The field is public and accessed from outside the activity, so every reference has to move together or the build breaks. That covers the activity's own onCreate, applyReadingScrollbarVisibility, night-mode and onDestroy paths, the CallbackAdapter seek branch and the other seek handler, which test `isVertical()`. Any remaining users in further files still need a grep.

I'm not adding a getter or changing the logic. The listener still re-reads the field for `isDragging`, `hide` and `updateWebViewScroll` instead of using the local `handle` it already null-checked. I leave that as it is, so the edit stays purely mechanical. Nothing behavioural changes. The existing scroll and seek tests are enough, and a build plus a quick manual scroll check should confirm the handle still hides and repositions.